Several single-line control statements in the codebase have no braces. Examples are the early return in the view printer and a polling loop in a test. Every if and loop body should be braced so the code follows a consistent style and a later edit cannot slip a statement outside its intended body. Behaviour must not change.

Right now `Start.print` walks a view tree. It returns early for any view whose visibility isn't `View.VISIBLE`. It prints a `TextView`'s text, or its hint when the text is empty, but only if that value is non-null and non-empty. It then recurses into each child of a `ViewGroup`. All three of those bodies are one-line statements without braces. The same pattern shows up in `FinishActivityTest`'s sleep loop, which polls `isFinishing()` for up to 10 seconds. Nothing is broken. The risk is that the next person adds a second statement under one of these and it silently runs outside the condition or loop.

I'll only wrap each body in braces. I won't reorder the conditions, rename anything, or restructure the repeated `((ViewGroup) view)` casts, because mixing refactors into a style pass makes it harder to confirm that nothing changed. Other files probably have the same pattern and need a look too. Existing tests should keep passing as they are, with the same printed output and the same timing assertions. No new test is needed.